The injection path in the MelvaVoErrorFragment base still casts itself to the project's own injection.ComponentProvider type. Sibling fragment bases are moving to Hilt's standard component-manager interface, so this fragment should follow. That keeps injection consistent and keeps the cast from failing once the old type is retired.

Today, once the injected flag is set, inject() casts the fragment with Casts.cast to injection.ComponentProvider. It calls generatedComponent() on it, casts the result to MelvaVoErrorFragment_GeneratedInjector and calls injectMelvaVoErrorFragment. The related bases are switching that interface to dagger.hilt.internal.GeneratedComponentManager, for example MelvaVoToActivateFragment and UserActivityListBottomSheet. If this class keeps the old type, it will either not compile once the old type goes away, or fail at the cast because the fragment no longer implements it. The counter arithmetic around the call stays as it is.

The smallest fix is to swap the import and the cast target, just as in MelvaVoToActivateFragment. I will not introduce a wrapper, because each base already does this inline. I still need to check that this fragment, through BaseFragment or its own declaration, actually implements GeneratedComponentManager; otherwise the cast fails before any field is written. A test should attach the fragment and confirm its injected fields are filled, and that a second inject() call changes nothing.